The search screen's code is hard to follow because its local names and parameters don't say what they hold. The tab label view is called "tableItem". The parameter for a type menu is "tempLeftBean", which refers to a left-hand bean, and the product list is called "power". There is also a leftover temp variable in initTabs that serves no purpose. In the left-menu adapter's holder, some view lookups carry redundant casts. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is today.

Right now SearchActivity wires a TabLayout whose select and unselect callbacks each look up tv_text1 and switch the typeface between bold and default. Both callbacks put that view in a local named tableItem, and addTab does the same. initTabs declares a MainMenu tempType as null, loops over mAllMenu calling addTab, then assigns mAllMenu.get(0) to tempType just to pass it to initChildTabs. initChildTabs keeps a tempLeftBean that starts as parentBean and gets replaced by the first child when scMenu is non-empty. initTypes and initRight both take a parameter called tempLeftBean, although one receives a parent menu and the other a single type. Inside initRight the product list from findProductByTxt is called power.

Nothing is broken. The problem is readability. The names point the wrong way: "table" for a tab, "left bean" for whatever menu is in play, "power" for products. That makes the flow from top tab to child radio to type to grid harder to trace than it needs to be. The comments already describe the roles accurately, so the names should match them.

I'll rename to fit each role. The tab label becomes tabText everywhere. The addTab parameter and the loop variable become menu. The variable in initChildTabs becomes typesParent, because it is the menu whose types get loaded. initTypes takes parentMenu, initRight takes typeMenu, and power becomes products. In initTabs I'll drop tempType and pass mAllMenu.get(0) directly. The existing comment already explains why that get is fine: searchDatas only calls this when the list is non-empty. I considered a broader refactor, such as pulling the duplicated find-and-set-typeface code into one helper, but that goes beyond a naming pass, so I'm leaving the structure alone.

A rename has to preserve every read and write exactly. In initChildTabs the variable must still default to parentBean when scMenu is null, which hides the radio group. It is only reassigned after the radio buttons are built, just before the first one is checked. In initRight the null check on the type menu must stay, so a null type still just clears mGridViewItems and mProductsBeans. The loop must still iterate over the same list that was added to mProductsBeans. Inlining mAllMenu.get(0) keeps the same call order: all tabs are added first, then the children of the first menu are loaded.

In SearchLeftMenuAdapter's Holder, vRedPoint and layout are cast to View even though findViewById already returns a type those fields accept, so I'll remove the casts. The cast on txt to TextView stays. The lookups by mainitem_txt, v_red_point and mainitem_layout don't change.

Since behaviour should be identical, there is no new logic to test. A quick manual check should confirm a few things. Selecting a tab bolds its label, and the previously selected label goes back to normal weight. The first menu's children and types load when the screen opens. A menu without children hides the radio group and loads types straight from the parent. The grid fills with thumbnails, or empty strings when a product has no images. An existing UI test around search results, if there is one, should pass without changes.